JSON parsing in the health-device view models goes through an opaquely named converter, `k_2`, called through an equally opaque method `a`. The code is hard to read and maintain. The parsing calls should use the standard Gson API under its real names, and JSON handling should behave exactly as it does today.

In HsMeasureViewModel.handleError, the error message is parsed by building a `k_2` and calling `a(message, (Type) HSError.class)`. The result is then cast through `t.a(HSError.class)`. Readers can't tell that this is a JSON deserialization. The fix is to import com.google.gson.Gson and call `new Gson().fromJson(message, (Type) HSError.class)`. I'm keeping the `(Type)` argument and the existing `t.a(...).cast(...)` step so the error-number handling downstream gets exactly the same object. `t` has an unclear name too, but I'm leaving it alone for now.

The same `k_2` usage appears in many places. It shows up in the Hs4s and HS4/HS4s detail view models, GsonUtil, ResponseDispatchTask, the Po1, Bg5 and AM4 view models, and probably other files. All of them need the same import and call-site swap, or they keep the opaque names. GsonUtil's static field also has to change type, and its `toJson` must call `toJson`. A test should confirm that a valid HSError JSON still yields the right error number, and that an unparseable message still falls through to the unknown-error text.